A device list screen (for example the list of wired devices on a module) cannot drop a deleted device, or re-read the status of specific zones and outputs, through its generic presenter handle. Each list screen would need its own cast. Screens should be able to ask any presenter for these two steps, and presenters that do not support them should simply ignore the request.

Today IPresenter marks an Axiom2 presenter so its screen can release it. It also carries the panel login steps, such as addCloudUser, as default methods that do nothing, so only a presenter that verifies the user overrides them. A device list presenter has two steps that shared code wants to call through the same handle. One drops a device, or one of its sub-devices, from the list by type and id. The other re-reads the status of given zones and outputs. I follow the existing pattern and add removeDevice and requestDeviceStatus with empty default bodies. That way no current implementer breaks, and no screen needs the cast that a separate interface would require. I also update the class comment to say list steps go through it too.

subDeviceId and deviceType are nullable, and zones and outputs may be null. Implementers have to handle that, probably by treating a null subDeviceId as meaning the whole device. The type flag means 2 for only these ids and 3 for quiet. The meaning of other values still needs a check against callers. A test should confirm that a presenter without overrides does nothing on either call, and that a list presenter removes the right entry.